The credits home screen's tab handling uses unclear one-letter names where it registers itself on the tab layout and implements the selected, unselected and reselected callbacks. These names do not match TabLayout's listener API, so the fragment cannot hook into tab changes. Selecting a tab should reliably hide the keyboard, move focus and remember the chosen tab.

The fragment implements TabLayout.OnTabSelectedListener, but setupTabs registers it through binding.tabLayout.c(this), and the overrides are named s, v and K. None of these are the interface's methods, so the @Override annotations cannot hold and the class does not satisfy the listener contract. Only v carries real behaviour: it hides the keyboard via KeyboardUtils, requests focus on binding.focusView and stores the selection in the arguments. That makes v onTabSelected. The other two bodies are empty, so I call them onTabUnselected and onTabReselected. Which one gets which name changes nothing, since both do nothing.

The fix is to use the real names: addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. I don't want a wrapper or adapter around the odd names. That would hide the mismatch instead of fixing it. The same naming problem likely shows up in other tab listeners, item decorations and fragment-manager lookups in sibling fragments, and those need the same treatment. A test should check that selecting a tab hides the keyboard, focuses focusView and records the tab in the arguments. It should also check that reselecting a tab has no side effects.